On the splash screen, tapping the screen does the opposite of what users expect. The first tap stops the splash wait, but nothing opens afterwards, so the app stays on the splash until the user leaves it some other way. A tap should skip the rest of the wait and open the main screen at once. The main screen must open only once, even if the tap lands just as the timed wait ends. The startup code also calls logging, receiver and sound helpers through unclear names, and these should go through the app's own helpers.

Right now onTouchEvent only clears `active` on ACTION_DOWN and returns true. The splash thread sleeps in 100 ms steps up to splashTime, which comes from SPLASH_TIME in seconds times 1000. It stops sleeping once `active` is false. Before it calls startActivity it posts a runnable to the UI thread, and that runnable checks `active` again. So a touch cancels the automatic start and nothing replaces it. The field's own comment says MainScreen "is not started automatically" after a touch. The user is left on a dead splash. The cause is simple: the touch suppresses the automatic start and never starts MainScreen itself.

I want the touch handler to start MainScreen when `active` is still true, then clear the flag. Another option is to leave the handler alone and have the thread start MainScreen whenever it exits early. That keeps a delay of up to one 100 ms sleep, and it relies on the thread's timing. Starting from the handler is immediate and runs on the UI thread. The re-check of `active` in the thread's runnable also runs on the UI thread. Both reads and writes of the flag that decide the final start therefore happen on one thread, so only one of the two starts can win.

Edge cases. Several ACTION_DOWN events only start MainScreen once, because the `if(active)` guard runs before the flag is cleared. A touch during the last sleep has already started MainScreen, and the posted runnable sees `active` false and does not start it again. Other touch actions are still consumed without effect. One thing still needs a look: whether the thread's runnable clears `active` after it starts MainScreen itself. If it does not, a tap on the splash in the short moment before MainScreen covers it could start a second instance. I'll check that path. I'll also update the comments on `active`, on the runnable and in onTouchEvent so they describe the new behaviour.

While I'm in this file I also want to clean up the startup wiring. Logging goes through `ExceptionsKt.e/i`. Receivers are registered via `ServerCalls.registerReceiver`. The sound player comes from `RequestQueue.getInstance()`, `setPlaySounds` from `Edge.getInstance$1()`, and property checks from `JsonToken$EnumUnboxingLocalUtility.m`. The SVG loader is reached through `ResultKt`. These names say nothing about what they do. I'll route them through `Common` (e, i, logGeneral, getProperties, registerReceiver), `LordetorWarningNotificationSoundPlayer`, `OptionsHolder.getInstance().setPlaySounds()`, `ImageHelper.isPropertyTrue`, and `SVG.getSVGFromResource`. I'll use the `CheckSpeedTask` and `OptionsHolder.IOnlineObserver` types by their plain names.

Other code has to move with this. `Common.registerReceiver` passes RECEIVER_NOT_EXPORTED on SDK 33 and above, so the terminate, power-save and phone-state receivers get that flag on newer systems. Any call site that expected an exported receiver probably needs a check. `Common.getProperties` reads the settings once and caches them. The switch on APPLICATION_PACKAGE still throws if the property is missing, and that stays as it is. `CheckSpeedTask`, `ImageHelper.isPropertyTrue` and the sound player must exist with the signatures used here. I still need to verify them, along with the unused imports I drop.

A test should pin down four things. A single tap during the splash opens MainScreen right away, with exactly one start. With no tap, MainScreen starts once after splashTime. A burst of taps still gives one start. A tap that arrives right before the thread's runnable runs does not lead to a second start. A smaller check confirms that the receivers still fire after they are registered through the new helper.